The Cart class carries a second set of names that only forward to its real methods: computeSubtotal, computeAmountDue and totalAmount all return the subtotal, computeGrandTotal returns the total, clearDiscount clears adjustments, and increment, decrement and deleteItemFromCart wrap the item operations. Callers are split across both sets, so a reader has to check which alias means which figure. That matters most for the subtotal-versus-total split in the payment and debt math. The wanted outcome is one vocabulary on Cart, used the same way by every caller, with behaviour unchanged.

Cart already has the real operations: subtotal(), total(), grandTotal(), clearAdjustments(), incrementItem, decrementItem and removeItem. Beneath them sits a block of one-line forwarders kept, by their comment, for the payment dialog, the cart page and the edit-invoice screen. In this listener, both the debtor branch and the discount/addition branch call computeSubtotal() and clearDiscount(). That happens on the vm.cart path and again on the vm.currentCart() path. The debt amount is the subtotal minus the entered value. The diff is the entered value minus the subtotal, and anything under 0.005 in absolute value just clears adjustments. Since computeSubtotal is literally subtotal() and clearDiscount is literally clearAdjustments(), I can switch to the real names without touching that arithmetic.

I want to delete the forwarders rather than keep them as deprecated aliases. Keeping them leaves exactly the ambiguity I'm trying to remove, in particular computeGrandTotal mapping to total() while a separate grandTotal() exists that adds tax lines. Every caller therefore has to move in the same step. SaleViewModel's tax recalculation uses subtotal(), and its posted total uses total(). CartFragment's default payment amount becomes subtotal(), and its grand-total label becomes total(), not grandTotal(). InvoiceClickListener's pay-bill dialog uses subtotal(). EditInvoiceCallback calls incrementItem, decrementItem and removeItem. After that, any remaining reference to the old names should fail to compile, which is a useful check.

Edge cases stay as they are. With a null current cart, nothing changes. When debtAmt is not positive, no debt line is added. The half-cent threshold is untouched. A test should pin down the existing figures. With a subtotal of 50, entering 30 gives a 20 debt line. Entering 45 gives a discount of 5, and entering 55 gives an addition of 5. A diff under 0.005 leaves no adjustment line. The cart label should still show total() rather than the tax-inclusive grandTotal().